The paging tests for the collected agri-knowledge list in MineTest and for the soil list in SoilTest each spell out the same sequence by hand: fail the next page, then tap the footer to retry. The copies can drift apart. The step should live in one shared place that both tests call, and each test should keep checking the same behaviour as today.

At present the test in MineTest saves the backend URL from System.getProperty(Backend.PROPERTY). It then makes the backend unreachable, scrolls the RecyclerView to its last adapter position and waits for "加载失败" to appear. After that it restores the property and taps the failure text. SoilTest carries the same block almost word for word. Both tests extend CropsTestBase, so I am moving the block into a protected helper there, failNextPageThenRetry(RecyclerView). The helper takes only the list and reads the item count from list.getAdapter() instead of the test's own BaseQuickAdapter reference. It keeps the ordering exactly: the property is restored before the click, so the retry reaches the real backend.

Once the block is gone, MineTest no longer uses its Backend import, so that import goes. In SoilTest I keep the "page 2 fails" comment next to the new call. Each test still waits for its own page-2 size afterwards, 11 items in MineTest and 13 in SoilTest, so both tests should still pin the same paging and retry behaviour as before.